The web view's core class has fallen out of step with the helpers it relies on. It still calls the download helper, the web-core manager, the web utilities, the module unpacker, the scheme listener, the share-photo script and the JavaScript executor by their old names, and it imports the download callback from its old package. The web view module probably no longer builds against them. The class should use the current helper APIs and keep its behaviour: download, user-agent, language, module loading, loading indicator and teardown order should all work exactly as before.

CommonWebView is the hub that ties the web core to everything around it. It passes APK downloads to DownloadHelper, and it saves long-pressed images through the same helper after parsing the path with new URL. It forces the system core in initEnvironmentWithSystemCore. It builds the user agent by adding the app's token to the core's default string. It unpacks H5 modules before loading the redirect URL, and it shows a loading indicator while that unpacking runs. Every one of these steps goes through a helper, and the helpers' method names have moved. The download callback type now lives under com.renvozo.scheme.download rather than the webview download package. The class still uses the old names, so it probably fails to compile.

The fix is to rename the calls and nothing else. DownloadHelper.download becomes downloadApp and downloadImage becomes saveImage. TbsManager.initWithWebType becomes forceWebType. WebViewUtils.getUserAgent becomes buildUserAgent and getLanguage becomes getLanguageCode. WebH5ModuleUtils.loadModular becomes uncompressModularIfNeed. The scheme listener's onShowLoading becomes showProgress. In destroy, MTCommandSharePhotoScript.release becomes reset and mJavascriptExecutor.release becomes clear. The import of DownloadCallback switches package. I could add thin wrappers with the old names to the helpers instead. That would leave two names for every operation and keep this class on vocabulary the rest of the code has moved away from. The new names also describe the calls better, since "force" a web type and "uncompress if need" say what actually happens.

I want the surrounding logic to stay exactly as it is. In destroy, the comment says order matters, so the share-photo reset and releaseSystemCoreLeak must still run before the executor is cleared, and super.destroy must still come last. The user agent must still be the core's default string, a single space, then the app token, and it must not replace the default. The progress calls keep their arguments: true on 1003 while unzipping, and false on both 1004 and 1005. On success, requestImpl still runs before the indicator is hidden. The null checks on mSchemeListener stay. forceWebType stays inside the existing try/catch, so a failure still logs "initEnvironmentWithSystemCore failure" and the app does not crash. The download path still bails out early where it does today and logs the warning when APK download isn't allowed.

The renames carry some risk because they may change meaning. I need to check that each renamed helper does what the old one did. Does getLanguageCode return the same shape of value as getLanguage? getWebLanguage feeds both the user agent and the init script's language field, so a different value would leak to pages. Does reset on the share-photo script clear the same static state that release did? Does clear on the executor drop pending scripts without throwing on a destroyed view? Does saveImage accept the same URL string and work off the main thread? I also need to search for any other callers of the old names, along with the implementers of the scheme listener and of DownloadCallback, because they need the same updates.

The module-loading path keeps its branch. If the redirect URL is set and a module name is given, we go through uncompressModularIfNeed with CommonWebView.this as the callback. Otherwise requestImpl(false) runs directly. The "IfNeed" name suggests the helper may skip unpacking when the module is already current. If so, I need to confirm it still reports back through the same callback codes, or the page would never load.

Tests should pin the behaviour that the renames could quietly break. The user agent should equal the default plus a space plus the built token. destroy should call its steps in the same order. showProgress should be called with true on 1003 and with false on both 1004 and 1005, and requestImpl should run on success. Long-press save should call saveImage only for paths that parse as URLs. initEnvironmentWithSystemCore should swallow exceptions. Beyond those, the first check is simply that the module compiles.